Front-camera photos ignore the "front mirror" setting. The viewfinder shows the front camera mirrored, as expected, but the photo always comes out that same mirrored way, even when the user has turned mirroring off. With the setting off, the saved photo should show the scene as the camera really sees it. With the setting on, it should keep matching the preview. Back-camera photos must not change. The microphone prompt on the video tab also needs coverage: switching to video should ask for the microphone and only enter video mode once access is granted.

Today TuCameraHelper builds the photo by copying the last rendered frame, mFrame, into a mutable ARGB_8888 bitmap. It then draws the watermark over it, if there is one. Nothing on that path reads AppSettings. For the front camera, the frame is the mirrored image the preview shows, so the photo is mirrored whatever isFrontMirror() says. That is the bug. The setting exists, but it never reaches the capture step.

I want to keep the preview as it is, because a mirrored viewfinder is what selfie users expect. So I won't flip anything upstream in the renderer. I'll apply the correction only when the still picture is made. I'll build a Matrix that stays identity by default. I'll set it to a horizontal scale of -1 only when s() is true and the setting is off. I take s() to be the front-camera check, though I should confirm that. Then Bitmap.createBitmap with that matrix produces the picture, with filtering off so pixels move one for one and no blending happens at the seam. The back camera, and the front camera with mirroring on, get an identity transform. I believe createBitmap can hand back the source itself in that case, so I'll keep the .copy(ARGB_8888, true) after it. The watermark Canvas needs a mutable bitmap, and mFrame should never be drawn on.

The flip has to happen before the watermark is drawn, otherwise the watermark would come out reversed. The watermark is scaled to the full picture rect, and a horizontal flip keeps width and height, so that placement still lines up.

For the test, I need real pixel data, so the test runs under GraphicsMode NATIVE. The camera input comes from a PNG fed in through CustomCamera.INPUT_PROPERTY. The scene is red on the left half and blue on the right. Since the front frame arrives mirrored like the preview, an unflipped photo shows blue on the left, and a corrected one shows red. The test waits for TuCameraHelper.j().l() to be non-null before shooting, which I take to mean a frame is available. It then loops over the setting false and true. Each time it presses the shutter and waits until the save screen is on top. It reads the bitmap out of camera_save_image and checks the pixel at a quarter of the width and half the height. That point sits well inside one half, so it can't land on the boundary. It presses camera_save_back before the next round. Afterwards the test must clear the system property and put the setting back to true in a finally block, so other tests are not affected.

I also want to pin down the microphone flow on the video tab. With RECORD_AUDIO denied, the test drags the tab strip from x 300 to x 100. That should select item 1 while the shutter stays in PHOTO_MODEL. The last permission request should carry ActivityTuCamera.REQUEST_PERMISSION_RECORD. After granting the permission and delivering onRequestPermissionsResult, the shutter should be in VIDEO_MODEL. I still need to check that this request code is reachable from the test.

The test file needs the new imports: Bitmap, Canvas, Color, BitmapDrawable, ImageView, FileOutputStream, GraphicsMode and CustomCamera. The helper needs android.graphics.Matrix. It would also be worth checking whether video recording or any other capture path ignores the setting in the same way, since this fix only covers still photos.